When the notification settings screen opens while a fast is running and the live fasting notification is turned on, no live notification appears. Users who have the setting enabled expect to see their running fast in the notification right away, so the screen should bring it up on open.

Right now FasticNotificationFragment's onViewCreated only calls super and setupListeners, and setupViews is empty. Nothing on this screen looks at whether a fast is running or whether the live notification is wanted, so the notification is never started from here. There is already a coroutine check, liveActivityCheckCoroutine in app.ui.actions2, that takes a user, a permissions manager and a view model. I'd rather reuse it than write a second copy of the show-or-skip rules in this fragment. FastingViewModel gets a notificationItems LiveData that exposes the same fastingState as fastingLiveData, probably so the check reads the running fast under that name. Whether that matches the check's signature still needs a look.

I launch the check in viewLifecycleOwner.lifecycleScope so it is cancelled when the view goes away. I only run it when UserSession.currentUser exists and its notificationPreferences are non-null. With no user or no preferences it is skipped quietly. The permissionsManager!! would throw if that manager is null at this point, so I need to confirm it is set before onViewCreated. A test should pin down three cases: the check runs once on open for a user with notification preferences, it does not run when currentUser or its preferences are null, and it stops when the view is destroyed.